The merged ActionHandler in the build still implements PodcastCallback and carries the podcast queueing and podcast-screen callbacks. Nothing in the tree creates an ActionHandler for those roles, yet the built class still depends on the podcast mapper, repository, playlist and screen view-model types. These dead podcast roles should leave the built class and sit with the other uncreated roles in ActionHandlerLibraryRoles.kt, which stays out of the build. Their behaviour should be kept as it is.

Today ActionHandler declares PodcastCallback and implements onAddToQueue, onLoaded, onQueueError and onError. These back kind 3, the PodcastActions queueing and the podcast screen state. onAddToQueue sets the entity's podcastType to QUEUED first. It then saves a converted copy through the repository's store and forwards a second copy to the secondary callback's onLoaded. It reloads the PlaylistViewModel only when a PlaylistObserver is attached. onLoaded and onError push PodcastLoaded or PodcastFailed into the PodcastViewModel's uiState. Because no code creates such an instance, these methods are dead weight. They also pull about ten imports into the built class. The file's header already says that roles nothing creates belong in ActionHandlerLibraryRoles.kt, so I follow that rule instead of deleting the methods or splitting them into a new class.

I move the four overrides as they are, including the repeated PodcastMapper conversions. This is a move, not a behaviour change. In the built file I drop PodcastCallback from the class declaration and remove the imports that only these methods used. I keep PodcastDataStore and PodcastType, which are still imported. In ActionHandlerLibraryRoles I put the methods in the class body after the companion object, with a short note saying which role they served. I also add them to the header list of roles nothing creates. That class probably also needs PodcastCallback among its supertypes and the matching imports; its full supertype list still needs a look. To check the result, the build must still compile with ActionHandler no longer a PodcastCallback. A search should also confirm that no remaining code creates a kind 3 instance or passes ActionHandler where a PodcastCallback is expected.